The location listener decides between network-based and GPS updates using bare accuracy values 0 and 1, and a comment is the only explanation. Callers and maintainers have to remember what each number means. Accuracy levels should be named so the choice reads clearly and stays consistent across the code.

Inside the runnable, the switch on params.getAccuracy() treats case 0 as the network provider and case 1 as the GPS provider. Both pass getMinTime() times 1000 as milliseconds and getMinDistance(). Any other value falls to default, registers nothing, and still has the cached fix pushed. The meaning of 0 and 1 lives only in a comment, and whoever builds the params probably hard-codes the same numbers. I want named int constants on LocationParams for coarse and fine accuracy, and I will switch on those instead. That lets me shorten the comment to the note about other values.

I prefer int constants to an enum. They keep getAccuracy() and the switch unchanged, and existing callers passing 0 or 1 keep working. The constants must hold exactly 0 and 1. Their spelling, "COURSE", has to match wherever LocationParams defines them, and call sites that set accuracy should move to the names too. A test should check three things: coarse registers with NETWORK_PROVIDER, fine registers with GPS_PROVIDER using the converted minimum time, and an unknown value registers nothing.